The catalog records (Chapter, Section, Bookmark and the spec records) expose their data through meaningless accessors like getTitle, getTitle2, getStartTime and getStatus. Code reading a series or model name is hard to follow and easy to get wrong. The accessors should be renamed to say what they hold, with behaviour unchanged.

Right now the tests find a model by comparing getTitle() against the series string and getTitle2() against the model name. After a button click, the fridge's model is checked through getTitle2(). The names fit a generic record shape, not the catalog's meaning. Elsewhere getStartTime() holds the series id, getTimestamp() the model id and getStatus() the "special" flag. Readers have to keep that mapping in their heads. That is why these call sites are confusing.

Hiding the mapping behind a comment or a wrapper would leave the misleading API in place. So I'm renaming the accessors on the model classes themselves: getSeriesName, getModelName, getSeriesId, getModelId, getSpecial, plus the image and description getters. The Parcelable writing and reading probably needs a check so field order stays the same. Every caller has to move to the new names, including ModelCatalog, the activities and the adapters. The existing assertions should still pass with only renamed calls, which shows behaviour did not change.